When a user edits their invoice (billing) address from the order summary screen and saves it, the summary still forwards the old, unedited invoice address to the payment step. The saved edits should be what gets passed on, just as already happens for the source and destination addresses.

Today getAddresses in SummaryActivity shows the loading overlay and fetches the user's addresses. On success it hands them to addressAdapter and hides the overlay. It then loops over the list and replaces sourceAddress and destAddress with the server copies whose ids match. invoiceAddress is never refreshed. After a round trip through AddEditAddressActivity, the summary keeps the stale object and forwards it as the INVOICE_ADDRESS extra.

The fix that fits the existing loop is to do the same id match for invoiceAddress inside it. I will place that check at the top of the loop body, ahead of the source/dest branching. The loop comment says a source match hits a continue, so a check placed later could be skipped when invoice and source share an id. I will also update the method's doc comment and the inline comment.

The adapter now selects by a generic id rather than always the source, so the billing picker highlights correctly. That part probably still needs a look.

A test should open the billing picker, edit the first row, save, and return to the summary. After the reload, submit should show the new address line in INVOICE_ADDRESS.